The slot analog/digital dialog has three rough edges. When no previous slot is passed in, the window opens with no title at all. It should still show the slot name, or "???" if there is none. The header row spacing is off: its trailing columns are too narrow and there is one spacer too many, so the header does not line up. Cancelling the equations sub-dialog leaves that dialog undisposed instead of releasing it.

The constructor builds the title inside a try block. It takes the IDS_00523 text with the name, or "???", and appends the digital and analog output counts read from oldSlot. When oldSlot is null, those count calls throw a NullPointerException. The empty catch swallows it, so setTitle is never called and the dialog has a blank title. The simplest fix that keeps the current structure is to set the name-only title in the catch, with the same null-name fallback, and update the comment to match. I could test oldSlot for null up front instead, but the catch already marks that case. Moving it to the catch keeps the change small, and it still handles any null coming out of the count calls.

For the header, the layout ends with alternating flexible sizes and 20f columns. I'm dropping the last flexible/20f pair and widening the remaining two 20f columns to 30f. I still need to check that the components added to headerLabel match the new column count.

In the equations handler, cancelling returns early without disposing dialogoEcuaciones. I'll dispose it before the return. I haven't checked whether the non-cancel path disposes it further down. Tests should cover the title with a null oldSlot and with a null name, and should check that cancelling leaves the slot and field unchanged.